The home screen tests leave two cases unchecked. The first is a forced order-feedback form that the user closes without sending: it should not come back on the next visit to home, since it opens only once per app run. The second is a company whose server settings have no app-guide entry: home should simply open with no guide.

The home screen tests already cover the app guide when show_app_guide is set. The guide lies over home at first, and a tap hides it for good. They do not cover a server reply that leaves the setting out entirely. Home should treat a missing setting as "no guide", so the guide view (id 2131362535) has to be GONE. A crash or a default of "shown" would both be wrong. I'll remove the key from the DEMOCOMPANY settings inside backend.locked and then check the view's visibility.

For feedback, I want to pin down the once-per-run rule. I set force_order_feedback to "Yes" and seed the "jewelflow" preferences with feedback_open true and feedback_type "order", as if an order form had been left open earlier. The first home() should then start the form, and I finish it without sending. The second home() in the same run must start nothing, so the next started activity should be null. Whether the production code already keeps a per-run flag still needs a look. If it does not, the flag should live in memory and not in the preferences, so that a fresh start asks again.